When the share dialog downloads an image from a URL to build a bitmap, it never closes the HTTP response stream or releases the connection. Each share can leak a socket and stream. The connection and its stream should be released once the image has been decoded, even when decoding fails.

In ShareDialog, the method that fetches the share image opens an HttpURLConnection, calls setDoInput and connect, and then returns BitmapFactory.decodeStream(con.getInputStream()) directly. The stream from getInputStream is never closed and disconnect is never called. An IOException is caught and its stack trace printed, but nothing is cleaned up on that path or on success. Repeated shares can therefore leave sockets and buffers hanging until garbage collection, and that can exhaust the connection pool.

I'll wrap getInputStream in try-with-resources so the stream closes however decodeStream ends, and call con.disconnect() in a finally block on that same try. That way disconnect runs after the stream is closed, on success and on failure. Java's try-with-resources needs API 19 on Android, so I should check the project's minSdk. I also need the InputStream import. One gap is left: if connect() itself throws, the connection is still not disconnected. A test should confirm the bitmap is still returned, and that the stream is closed even when decoding throws.